Several Robolectric tests copy the same setup steps line for line. One block is the HTTP call that posts a comment on the seed article a1001 as the signed-in user, and it appears in the my-comments test and the forward-to-salesman test. Another is the flow that searches from the market tab, taps a result row and opens the HK stock detail, and it appears in two market tests. The copies should be shared so a change to either flow is made in one place.

Right now MyCommentsActivityTest opens an HttpURLConnection to /api/v2/interaction/reply. It POSTs JSON with the X-SessionId header for article a1001, type "article", title 年末行情展望, and asserts a 200 response. ForwardToSalesmanActivityTest has the same block with only the content changed. I'll pull it out into a public static helper on MyCommentsActivityTest that takes the server and the comment text. The other test then calls it and drops its java.io/java.net/charset imports. I'm keeping it in the test class that owns the flow, not in a separate utility. The existing tests already reach across like this, for example MyPointsActivityTest.requestPasswordLogin, so it matches what's there. The content is concatenated into the JSON without escaping. That is fine for the plain Chinese strings both callers pass, but a quote or backslash would break the body.

The search-and-open sequence gets the same treatment. It clicks search_iv, builds SearchActivity, types the query, waits for the named row, climbs to the ancestor that has add_stock_iv, clicks it, and asserts the started intent targets HkStockDetailActivity. It becomes a static helper on HkStockDetailActivityTest that returns the intent. BlockCapitalFragmentTest then calls it and loses its now-unused imports. No behaviour should change. The existing assertions stay inside the helpers, so the tests still pin the 200 reply and the detail-activity target exactly as before.